When a finger is dragged past the right edge of the home screen's tab bar, the bar should select the last tab. We want a test that makes sure this holds, so that a drag running off the bar's edge still lands on a valid tab and does not get lost or pick the wrong one.

The test in StartJobsTest already checks that after switching, HomeTabLiang.currentIndex is 3 and the iTab at R.id.hometab_tab has mActiveTab 3. It then walks all five screens, from FKG_HomePageActivity to MySelfActivity, so the bar has five tabs, indices 0 to 4. No case covers a touch x-coordinate outside the bar's width. Any index math that turns x into a tab number could go past the end there. I want the bar to clamp to the last tab, index 4, and I want a test that pins that down. I still need to check how iTab maps touch positions.

I'll send an ACTION_MOVE straight through dispatchTouchEvent at tab.getWidth() + 20, y 10, using a MotionEvent with SystemClock.uptimeMillis() as its time. Then I'll idle the main Looper so any posted selection work runs, and assert currentIndex equals 4. I check the shared HomeTabLiang state rather than only mActiveTab, because that state is what the screen loop uses.